The injection factories, ArticleSyncUseCaseFactory among them, are annotated with and implement the unclear types d.n.e_2 and d.n.h_2. These names mean nothing to anyone reading the code. The factories should be written against the real Dagger runtime types so they are readable and consistent with the rest of the dependency-injection setup.

Right now ArticleSyncUseCaseFactory imports d.n.e_2 and d.n.h_2, carries @e_2 as its marker annotation and implements h_2<RelatedArticlesUseCase>. Its shape is clearly a Dagger factory: a Provider<ArticleRepository> field and a constructor that takes it. The class comment also says the repository is resolved only inside get(). So e_2 plays the role of DaggerGenerated, and h_2 plays the role of Factory. The same pattern shows up across the other use-case and view-model factories, and GsonFactory also uses d.n.q.f where Preconditions.checkNotNullFromProvides belongs. I am fixing all of them together rather than one class at a time, so nothing is left referencing the old names.

For this file I only swap the two imports and the two references. The output type, the provider field, the constructor and the body of get() stay the same. That keeps RelatedArticlesUseCase as the produced type and keeps resolution lazy. Next I probably need to check that no code still imports anything from d.n, and that the dagger.internal types are on the classpath. A test should confirm that get() builds a RelatedArticlesUseCase, and that constructing the factory never calls the repository provider.